The alarm scheduling code is hard to read and review. It passes raw numbers where the Android and Java APIs have named values: the alarm type given to AlarmManager, the calendar field used to move dates forward by days, the length of a day in milliseconds (as a hex literal), and the API level that decides between exact and ordinary alarms. A reader has to know what 0, 7, 0x5265c00 and 19 mean. I want these expressed in the platform's own named terms so the intent is obvious. Alarms must fire exactly as they do now.

Right now setAlarm checks Build.VERSION.SDK_INT against 19. It then calls either setExact or set with 0 as the alarm type. The scheduling branches move the calendar forward with calendar.add(7, …) and read the weekday with calendar.get(7). The periodic branch works out whole elapsed days by dividing a millisecond difference by 0x5265c00. Each of these is correct, but none of them says what it means. In the weekly loop, one line already uses Calendar.DAY_OF_WEEK while the lines around it use 7, so the code is inconsistent with itself as well as opaque.

The fix is a pure readability change. I will replace each literal with the framework constant of equal value. For the version check that is Build.VERSION_CODES.KITKAT, and for the alarm type AlarmManager.RTC_WAKEUP. For the calendar field it is Calendar.DAY_OF_WEEK, and for the day length DateUtils.DAY_IN_MILLIS. DateUtils needs a new import. I could define private constants in this class instead, but that adds names the reader still has to look up. The framework constants are what anyone familiar with Android expects to see.

For the date arithmetic, Calendar.DATE or DAY_OF_MONTH might read more naturally. I am deliberately keeping DAY_OF_WEEK because it is exactly field 7, the value in use today, so adding to it behaves exactly as before. The division needs care with types. DAY_IN_MILLIS is a long while the literal is an int, but the millisecond difference is a long either way, so the division still happens in long arithmetic before the cast to int. The truncation toward zero that the comment describes does not change. The day-length figure itself stays a fixed millisecond count, just as it is now. I will also rewrap the comment above the periodic shift condition, without changing its meaning.

The same magic numbers appear elsewhere and should be handled at the same time so the codebase reads consistently. The Alarm constructor backdates its initial date with add(7, -1), and its comment calls that "one unit" when it means one day. The alarm activity uses raw window flags, an audio stream type of 4, a HONEYCOMB-level check written as 11, and a preferences mode of 0; the settings fragment also uses 0 for the preferences mode. The list view checks the API level against 11 as well. Each of these has a named equivalent.

Because nothing should change in behavior, tests should compare computed trigger times rather than test the constants. For a one-off alarm whose time equals the current minute, the next trigger should land on the next day. For a periodic alarm, the shift should be the period minus elapsed days, never less than one. For a weekly alarm, the search should land on the next selected weekday and roll to the following week when none remain. AlarmManager should receive an RTC_WAKEUP alarm, using setExact on KitKat and later and set below it.